The locator slot count of five is hardcoded as a literal in many places: the map overlay toolbar, slot hit-testing, server-side slot validation, state payloads and the map menu mixins. Changing the count means hunting down every copy, and missing one lets client and server disagree on which slots are valid. There should be one authoritative slot count that all of these follow.

In MapDesignatorOverlay the literal 5 appears four times. It sizes the list and bounds the loop in createToolbarButtons, it is the upper bound of the early return on invalid slots, and it bounds the hit-test loop that maps mouseX to a slot. The other files repeat the same literal in their validateSlot, hasStoredArtilleryIndicator, createState and isValidMapSlot, and in the GuiMapMixin loops. Some of them carry comments saying the value must match SLOT_COUNT or match validateSlot. Those comments are the only thing keeping the copies consistent.

I am replacing each literal with TargetState.SLOT_COUNT, or ClientTargetState.SLOT_COUNT in the code that uses that class, and dropping the "must match" comments. In the overlay I am leaving the x-position formula alone. It still uses (4 - slot) * 22, where 4 is probably SLOT_COUNT - 1, so the layout would need a second look if the count ever changed. A test should confirm the overlay creates SLOT_COUNT buttons and that slotAt and the validators accept exactly 0 to SLOT_COUNT - 1.